Appends to a cached file through ProgressiveCollection can run concurrently and land in an unpredictable order, so progressively written data can end up interleaved or out of sequence on disk. Appends should reach the file one at a time, in the order callers submitted them.

Right now the constructor builds its executor with Executors.newCachedThreadPool(), and append writes in append mode on that executor. A cached pool spins up a new thread whenever none is idle, so two appends submitted back to back can run at the same time. The doc comment already admits that ordering "follows pool scheduling". For a progressive cache, where each chunk has to follow the previous one, that is the bug. Chunks can swap places, and concurrent writes to the same file may interleave.

I'll switch the executor to Executors.newSingleThreadExecutor(). It runs tasks one at a time in submission order, which is exactly the guarantee append needs. I'm not adding per-file locks or chaining futures, because a single worker is simpler and ordering is then global rather than per-path. The cost is that appends to unrelated files also queue behind each other. That seems acceptable here, but other tasks submitted to this executor probably need a look, since they now share the same queue. Calls still return before data reaches disk, and I'll update the doc comment to say that appends run sequentially in submission order.

A test should submit several appends to one file in quick succession, wait for the executor to drain, and assert that the file holds the bytes in submission order with no interleaving.